The current-account details fragment no longer compiles against the reworked base fragment, which now exposes its presenter through an accessor function and no longer through an overridable property. The fragment should supply its presenter through that contract so the screen builds and behaves as before.

Right now CurrentAccountDetailsFragment declares its Moxy-injected CurrentAccountDetailsPresenter as `public override lateinit var presenter`, overriding a property on BaseProductDetailsFragment. The base classes are being moved to a `getPresenter()` function with star-projected generic types. The transactions fragment, ShowPdfFragment and several others are following the same pattern. So this override has nothing left to override. On the JVM, a property named `presenter` also produces a `getPresenter()` getter, which would clash with the new abstract function.

I keep `@InjectPresenter lateinit var presenter` as a plain field. The generated `$$PresentersBinder` still binds by the field name "presenter" (it now also passes PresenterType.LOCAL), so Moxy injection keeps working. Then I add `override fun getPresenter(): BaseProductDetailsPresenter<*, *> = presenter` and import BaseProductDetailsPresenter. A test, or at least a build, should confirm that the fragment compiles and that the base class receives the injected instance.